The monthly view of the nutrient graph reached from the more-analytics list has no test pinning what its first value means. When food is logged on a single day, that value should be the day's total, averaged only over days that have entries and not diluted across the whole month. Guarding this keeps the monthly figures meaningful.

This test class already drives the old analytics screens through Robolectric. The nearby line-chart test reads the first dataset's entry values and clears the shared list it filled. Nothing yet covers the saturated-fat graph in its monthly mode. A regression that divides by every calendar day, or counts only one meal list, would give a tiny or partial first value and go unnoticed. I want a test that fails in both cases.

I put one item in the breakfast list and one in the dinner list, probably both on today. The third argument to `food` is probably the saturated-fat amount, 3 and 1. I open `MoreAnalyticsActivity`, click `layout_satfat`, and start `MoreAnalyticsGraphActivity` from the intent `next(list)` returns. Then I click `button_monthly` and assert that the first entry of `lineChart` is 4. That only holds if both meals are summed and the month is averaged over the one logged day. Whether the shared lists need clearing afterwards, as the earlier test does, still needs a look at the setup.